Opening a link or scheme whose data is empty or a very long number crashes the app, because both are treated as a numeric id. Only numbers that fit in an int should open detail by id; everything else should fall back to opening by key.

Right now redirectData sends any string that passes TextUtils.isDigitsOnly to redirectToDetailById through Integer.parseInt. That check is true for an empty string, so parseInt gets "" and throws NumberFormatException. A string of digits larger than Integer.MAX_VALUE also passes, and parseInt throws on the overflow. In both cases the redirect crashes instead of taking the key route.

I'll require the data to be non-empty and all digits, and I'll parse it as a BigInteger and require bitLength below 32. For a non-negative value, that means it fits in an int. A length check on the digit count is too coarse, because some ten-digit numbers fit and others don't. Catching the exception would also work, but an explicit condition states the rule more clearly. A test should pin down that "", "2147483648", and a long digit string go to redirectToDetailByKey, while "2147483647", a value with leading zeros, and ordinary small ids still go to redirectToDetailById.